When the support screen loads its questions, the per-load states have no visible effect. The progress bar is not driven by them, and the first topic (the driver's card) never opens once the questions arrive. The screen should show progress while loading, hide it on error or success, and open the driver's card automatically after a successful load.

Right now `getQuestions` wraps its work in `o14.d2(viewLifecycleOwner, Lifecycle.State.STARTED)` and reads `viewModel.submitState` through an unclear `.a { }` call. On `IdleState` it clicks `binding!!.j`, which is not a clear target, and the error branch matches `ErrorState`. The view model also never emits a state on `Loading` or on success, and the fragment never calls `getQuestions`, so none of this runs. I want the standard `viewLifecycleOwner.repeatOnLifecycle(STARTED)` with a plain `collect` on what is probably the view model's `showState` flow, fed by `showEvents`. The error case becomes `ShowError`. `IdleState` clicks `cardDriverCv` so the driver's topic opens.

Beyond this file, the view model needs to send `EmptyState` on `Loading` and `IdleState` after the questions are stored. The fragment has to launch `getQuestions` from `lifecycleScope`. Because the flow is collected only while STARTED, the `binding!!` accesses are probably fine, though a state arriving after the view is destroyed still needs a look. A test should check three things. Loading shows progress, an error hides it, and a success hides it and then opens the driver card exactly once.